The typeface cache offers many overlapping getters: getNormal, getDefaultTypeface and getLabelTypeface, plus getMedium, getTemperatureTypeface and getValueTypeface. Callers pick among them inconsistently, so it is hard to tell which fonts are actually distinct. Every view should reach each distinct cached typeface through a single accessor, and nothing should change on screen.

In CustomTextClock, a styled attribute value is read and mapped through ClockFontStyles to a cached typeface. NORMAL uses getNormal, MEDIUM getMedium, BOLD getBold, ITALIC getItalic and BOLD_ITALIC getBoldItalic. Any other value, and the null fallback in both the constructor path and the resolver, uses getNormal. CustomTextView does the same, but two of the chart views use role-based aliases such as getDefaultTypeface, getLabelTypeface, getTemperatureTypeface and getValueTypeface. The aliases probably resolve to the same few fonts. I still need to confirm in TypefaceCache which getters share an instance before I merge them.

I am moving every caller onto one neutral, lettered accessor per distinct typeface. Keeping the semantic names as wrappers would leave the ambiguity in place. In this class I keep the switch structure and the fallbacks exactly as they are, and only swap each call: NORMAL and the defaults go to A, MEDIUM to B, BOLD to D, ITALIC to E and BOLD_ITALIC to F. I don't know why C is absent from this mapping, so I should check it. CustomTextView, AllergyChartView, MinuteCastChartView and WinterHourlyChartView all need the same update, and after that I will search for any old getter names still in use. A test should check that every style value, plus an unknown value, resolves to the same Typeface instance as before.